The device page's widget list still points to both scene panel adapters at their old package locations. Those classes now live next to their beans: the confirm adapter beside ScenePanelConfirmBean, and the widget adapter beside ScenePanelWidgetBean. So this view holder probably no longer compiles. It should build again, and each scene panel bean type should still be drawn by its own adapter.

This ViewHolder sets up a multitype adapter that registers one binder per widget bean. Two different classes here share the simple name ScenePanelAdapter. The one used for ScenePanelConfirmBean is imported from com.evririo.aqara.device.devicewidgets.scenepanelconfirm. The one registered for ScenePanelWidgetBean is written out in full as com.evririo.aqara.device.devicewidgets.scenepanel.ScenePanelAdapter. The beans already come from app.device.scenepanel and app.pelraro.scenepanel. The adapters now sit in those same packages, so both old references probably fail to resolve.

My fix is to point the import at app.device.scenepanel.ScenePanelAdapter and change the fully qualified name to app.pelraro.scenepanel.ScenePanelAdapter, passing viewModel as before. An import alias would also solve the name clash. Still, the code and its comment already use a fully qualified name for the second adapter, so I keep that pattern and the comment stays true. The main risk is crossing the two: the confirm adapter must stay with ScenePanelConfirmBean, and the widget adapter with ScenePanelWidgetBean. Other callers of the old packages still need a look. A test should check that a page holding both bean types resolves each to the expected adapter class.